The text styles used by the rewrite log card come from the shared theme holder through one-letter members: a field `g` and a method `c()`. Nobody reading the card can tell which style goes where, and it is easy to pick the wrong one. The same holder is read this way in other cards and the dashboard. I want these lookups to use descriptive, role-based names everywhere the holder is read, so the UI code is readable and reviewable. On-screen appearance must not change at all: same styles, weights, colors and tabular figures.

Right now the rewrite log card gets every text style from `h6.a_2.F(composer)`. The title and the "copied" confirmation read a lazily held value, `.g.getValue()`, and cast it to `n0`. The time column, both host prefixes, both hosts and the reason line call `.c()`. The time style and both host styles are then derived through `n0.a(...)`. The time style adds the "tnum" feature with mask 16777151. The host styles set a weight and `b3.p_2.c` as the font family with mask 16777179. Nothing is wrong with the output. The problem is that `g` and `c()` say nothing about which style they are. Other files cast the same holder, fetched from `PaletteCache.paletteCache`, as `g7.l_2` and use equally opaque members: `a()`, `b()`, `j`, `m`, `n`.

The fix is to give the holder's members role names and move every call site over. Here `g` becomes `secondaryContainer` and `c()` becomes `getOnSecondary()`. Across the other cards the same pattern applies. `n` becomes `onError`, `m` becomes `error`, `j` becomes `onTertiary`, `b()` becomes `getOnPrimaryContainer()` and `a()` becomes `getPrimaryContainer()`. Where the holder is cast explicitly, the cast changes to `color.scheme.ColorRoles`. The names come from color roles even though the members hand back text styles. That is a bit odd, but it matches the scheme type the holder is being named as, and any name beats a letter.

I am doing a straight rename rather than adding named aliases next to the old members. Aliases would leave two ways to reach each style, and the letter forms would quietly survive in files nobody touches. A rename makes the compiler flag every remaining use of `g`, `c()` and the rest, so no call site is missed. The other approach would be to add new style constants in a separate object. That would duplicate state that already lives in the cached palette and could drift from it.

The main risk is a wrong mapping. Each old member has to map to exactly one new name. In this card `.g` appears twice, on the title and on the copied label, and `.c()` appears six times. All of them must land on the same two new members. The field-versus-method split also has to survive. `secondaryContainer` is still read with `getValue()` and cast to `n0`, while `getOnSecondary()` returns `n0` directly. If a lazy member is turned into a plain getter, or the reverse, the casts stop compiling or change when the style resolves. The `n0.a` copies, their masks, "tnum", the weights `b3.k_2.h`, `i` and `g`, the colors and the `text` arguments all stay exactly as they are.

Beyond this card, the same holder type is read in the stats card, the dashboard and the about card. All of those have to switch in the same step, or the build breaks. `h6.a_2.F` probably returns the same holder that the dashboard gets from `PaletteCache.paletteCache`, so its declared return type needs a look to confirm it now reads as the renamed type. Any other reader of the holder also needs checking.

For tests, compiling is the first gate, since leftover references to the old members will fail to build. Beyond that, a screenshot or semantics comparison of the log card should show the title, time, hosts and reason rendered identically before and after. A small check that each renamed accessor returns the same `n0` instance or value as its old counterpart would pin the mapping down, especially for the two `.g` uses.